In the interstitial ad manager, three things go wrong. First, when the ad unit changes, the old MaxInterstitialAd is replaced without being released, so the old instance lingers. Second, the load duration is only computed when a load listener is registered. Without one, the later show report sends a raw start timestamp instead of elapsed milliseconds. Third, the Firebase ad_impression and Total_Ads_Revenue_001 events report only the current impression's revenue, even though sending waits until the cached total is large enough. The value should be the accumulated total that triggered the send.

When the config's unitChanged flag or isAdUnitChanged() calls for a new ad unit, the code assigns a fresh MaxInterstitialAd to interstitialAd. Nothing releases the previous object, which probably keeps holding its listeners and SDK resources. Calling destroy() on the old instance just before reassigning is the direct fix. The sibling controller has the same rebuild path and needs the same call. One thing still needs checking: interstitialAd may be null when this branch runs, and destroy() must not throw there.

In the load-success callback, loadingTime is turned from a start timestamp into elapsed time only inside the loadListener != null block. When no listener is set, the field keeps the timestamp, and the show report later sends that. I'm moving the subtraction ahead of the listener check so the conversion happens on every successful load. The other managers have the same pattern and get the same move.

In the revenue path, small amounts are cached and added up. Once the sum reaches the threshold, the events fire, but the bundle's "value" is revenue, this impression's amount alone. The earlier cached amounts are never reported, which undercounts. endRevenue already holds cached plus current, so "value" should use it. The other two managers get matching edits.

Tests should drive the SDK revenue callback. With a prior cached amount plus a new impression crossing the threshold, the reported value should equal the sum and the cache should reset. A load with no listener should also yield an elapsed duration, not a timestamp.